In the message list for reports and checks (the list that uses open mode 2), opening a group hides the mode toggle button. Pressing back should close the group and bring the toggle back. Nothing currently guards this, so a regression could leave users with no way to switch modes.

No production code changes here, so I take the back-key handling in MessageActivity as already doing the right thing. What is missing is a test that pins it down. The flow has several steps. I open the list at index 3, which the suite treats as reports and checks with open mode 2. I click btn_type to switch modes and then click the first row of list_message to open a group. At that point btn_type should be GONE. A back press sent through onKeyDown should then close the group instead of leaving the toggle hidden, and btn_type should be VISIBLE again.

I assert the hidden state first so the test proves the group actually opened and doesn't pass trivially. I drive the back press with onKeyDown and a real KEYCODE_BACK down event, probably the same way the nearby test that checks isFinishing does. I check only visibility, since that is the behaviour users depend on. I don't check whether the activity is finishing.